After the timer has been stopped, starting it again brings no ticks: the listener never gets `onTimerRun` calls, so the display freezes. The millisecond part of the elapsed time is also wrong, since it does not show the milliseconds within the current second. Starting again should resume regular ticks, and `elapsedTimeMili` should report 0–999 ms.

The `timer` job starts at construction and ticks every second, and a tick reports only while `running` is true. `start()` sets `running` and its other fields, then calls `timer.start()`, which can't bring back a cancelled job. Once the job is cancelled, probably in the stop or cleanup path (I still need to check), every later start sets `running` but nothing ticks. So I'll make `timer` a `var` and pull the tick body into a `tick` lambda. In `start()`, I check `timer.isCancelled` and, if it is cancelled, launch a fresh job with the same lambda. Otherwise I keep calling `timer.start()`. That way cancellation elsewhere stays as it is and the job is never recreated when it doesn't need to be.

`elapsedTimeMili` currently divides by 100 before taking `% 1000`. That gives tenths of a second wrapping at 1000, not milliseconds. It should just be `(now - startTime) % 1000`. Tests should check that ticks come back after a stop-then-start cycle and that `elapsedTimeMili` stays within 0–999. When the timer is not running it should still return 0.